On the discount offer paywall, the restore link, the buy button and the sizing of the terms box are each wired up with their own one-off code inside the activity. The other paywalls get the same behaviour from the project's shared click and layout handlers, so this screen can drift from them in analytics events and in what happens on a tap. The discount screen should use the same shared handlers. Tapping restore, tapping buy, and the terms box being at most two lines high should all work as before. Tests should pin this behaviour down.

Right now the discount activity sets two lambdas through LatLngParser.setClickListener. The one on tvLink logs "sub_restore_click" and the first-time restore event, then calls restorePurchases(). The one on tvSkip logs "sub_continue", "sub_continue_lifesale" and "sub_continue_" plus step(), then calls makePurchase(mode, null). A third lambda, posted on binding.root, reads termsText. If termsText has more than two lines, it sets termsContainer's height to 2.0f / lineCount × the text height. Otherwise it uses the text's own height. The comments already say which shared handler and kind each piece belongs to: ClickDispatchFunction1 kind 3, ClickHandler kind 2 and LayoutRunnable kind 0.

I'll construct those handlers with the activity (or the binding, for the layout one) and the matching kind, and drop the inline bodies. After that the Analytics import is no longer needed here. Keeping the lambdas and only tidying them would leave this screen's copy separate from everyone else's, and that separation is the problem. This only works if the handlers really reproduce what the lambdas do: the same event names, the same restore and purchase calls, and the same rule for the box height, including the case of two lines or fewer. That still needs a look. The buy handler has to reach mode and step(), so I need to check that those are visible from outside the activity. The runnable must read termsText's lineCount only after layout, which posting on the root view still ensures.

The tests should check the following. An unpaid user who leaves the guide paywall reaches this screen. Once the looper is idle, terms_container's height matches tv_policy's height. Tapping tv_link with nothing to restore shows the theme_restore_failed toast. With a debug purchase enabled, tapping tv_skip logs "sub_success_lifesale_afterguide_first" and finishes the activity, and the test resets the debug flags afterwards.